The view lookups in SetThemeActivity's onCreate cast every findViewById result explicitly to VideoView, ImageView, FrameLayout or TextView. The same needless casting runs through the view holders and other activities. The generic findViewById already infers the target type, so these casts are redundant clutter and produce lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate I bind videoView, portraitView, thumbView, frameLayout, loadingView, nameView and telView, plus the local acceptButton and declineButton, from the activity_set_theme layout. Each one goes through a cast such as (VideoView) or (TextView). Since findViewById became generic, the compiler infers the type from the field or local being assigned, so the casts add nothing. They only add noise and redundant-cast warnings.

I will drop the casts only where the result is assigned directly to a typed field or local. The banner call, which passes (FrameLayout)this.findViewById(R.id.banner_ad) as an argument, keeps its cast for now, and so does the (ThemeInfo) cast on themeList.get(0). That cast has nothing to do with views. Runtime behaviour stays the same. A type mismatch between the layout and the declared field still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The themeList.get(0) caveat is unchanged. I am applying the same cleanup to the theme and wallpaper view holders, SearchMobileNumberActivity and DialpadView so the codebase stays consistent. Of those files, only SearchMobileNumberActivity has the same edge cases: an argument position and a chained call like ((ImageView)findViewById(R.id.back)).setOnClickListener keep their casts even though inference would let them drop, so they stay as they are. This is a pure refactor, so a build with no new errors plus the existing screens still inflating correctly is enough verification.